The paint routine in the game canvas still reads state fields under names that the shared game-state class no longer has, such as the current stage, the option count, the portrait table and the speaker index. Now that all game state lives in one GameData class, the canvas no longer compiles, so the game cannot be built or run. The canvas should read the fields that GameData actually declares, so that every screen (loading, menus, talk panels, portrait scenes) draws as it did before. No drawing behaviour should change.

Right now paint switches on gameState.state and reads optionOffset, slotValues, portraitIds, storyTexts, speakerIndex and speakerTexts. The new GameData declares none of these. What it does declare is a byte stage, an int optionCount, byte arrays tileMap and equipment, String arrays dialogLines and creditNames, and a byte endingType. The other classes, including GameFlowController, are being moved onto that same GameData in this pass, so the canvas is the piece that no longer lines up. That mismatch is the whole problem: these are references to fields that don't exist, not a logic bug.

The fix is to point each read at the GameData field that now carries that value. The top-level switch reads stage. Case 8 tests and indexes with optionCount. Case 19 compares tileMap at maxHp against 10. Case 26 checks whether equipment at maxHp is below 16 before drawing imageNpc, and passes dialogLines[0] to drawColoredText. Case 29 uses endingType to pick the stageRoutes row for the portrait clip, to pick the charNames entry for the name plate, and passes creditNames[0] as its text. The comment in case 8 also names the field it tests, so I'll make it say optionCount to match the code.

I could instead add the old names back to GameData, or rename the GameData fields to fit the canvas. Several of the new names read oddly next to how the canvas uses them. An array called equipment decides whether a portrait is drawn, and endingType selects a speaker. But GameData is shared with GameFlowController and probably other classes that already write these fields. Renaming them there would spread into files I'm not reworking here. Keeping duplicate fields would split one value into two places that could drift apart. So the canvas adapts to GameData, and any renaming for readability can come later as its own change across all users.

The types need checking so each read keeps its meaning. stage is a byte, and switching on it with the existing int case labels is fine. optionCount is an int, so optionCount plus maxHp still indexes optionTexts as before. tileMap and equipment are byte arrays, so the comparisons against 10 and 16 behave as integer comparisons. endingType is a byte used as an index. stageRoutes has 15 rows and charNames has 18 entries, so the value has to stay in range for both. That is up to whoever writes endingType, and I should check that the flow controller keeps it within 0 to 14 when entering case 29. dialogLines and creditNames are String arrays that the controller probably fills through loadStrings. Index 0 must exist by the time cases 26 and 29 paint, and that still needs a look on the loading side.

Beyond these hunks, I still need to search the rest of the canvas, including other paint cases and the key handling, for any other old field names. Any that remain will fail the build the same way. drawTopBar, drawWrappedText and drawColoredText take plain values, so their signatures don't change.

For a test, I want to pin down that each affected screen draws the same as before for the same game state. With stage set to the talk-panel value and optionCount at 0, paint should return right after drawTopBar. With selected at 1, the text should come from optionTexts at optionCount plus maxHp. In case 26 the NPC image should appear only when equipment at maxHp is below 16. In case 29 the portrait clip, the image position and the name plate should all follow the stageRoutes row and charNames entry chosen by endingType. The first check, though, is simply that the project compiles.